The publish screen's binding still refers to its views by the old names timeLayout, novelNameTv, publishTv, textNumTv, chapterNameTv and chapterTypeTv. The screen's views are now known as layoutPlanTime, publishNovelName, publishNow, publishTextNum, publishTitle and publishTypeText, and code that works with this binding uses those names. As long as the binding keeps the old names, it does not line up with the rest of the screen. The binding should drive the same six views under their current names, with the same behaviour: the same values, the same visibility, the same click handling and the same update conditions.

Today the binding's constructor clears the layout tag on six views named timeLayout, novelNameTv, publishTv, textNumTv, chapterNameTv and chapterTypeTv. It also clears the tags on rootLayout and containerLayout. In executeBindings, each of the six is updated under its own dirty-flag mask. timeLayout gets its visibility from viewModelIsShowTimeViewVISIBLEViewGONE under 0xc2L. novelNameTv, textNumTv, chapterNameTv and chapterTypeTv get text from the novel name, text count, chapter name and chapter type under 0xc8L, 0xc1L, 0xe0L and 0xc4L. publishTv gets viewModelPublishClickListener under 0xc0L. The views now go by layoutPlanTime, publishNovelName, publishNow, publishTextNum, publishTitle and publishTypeText, so every one of those references points at a name that no longer fits.

My plan is a straight one-to-one rename inside this class. Each old field maps to exactly one new one. Each keeps its mask, its value expression and its adapter call, whether TextViewBindingAdapter.setText, setVisibility or setOnClickListener. The field that shows the chapter name becomes publishTitle. The publish button becomes publishNow. I considered keeping the old names alongside the new ones, but that would leave two names for one view. It would also mean this class disagrees with the naming the other screens are moving to in the same change. There, for example, ivExpand becomes ivIpIcon on the tag screen and tvTag becomes novelTypeTv on the novel list item.

I need to be careful about pairing. In the novel list item, the name novelTypeTv moves to a different view than the one it named before. A careless search-and-replace across files would therefore mix views up. Here I check each new name against what the view actually shows rather than matching names by shape. rootLayout and containerLayout are not part of the rename. The comment about a null model clearing the click handler still says publishTv. I will leave it as it is and note that it now refers to the old name. Outside this class, any activity or fragment code that reads these views through the binding probably uses the old names too, and that still needs a look. The same goes for the binding's base class, which has to declare fields under the new names.

A test should bind a view model and check that each renamed view gets the right value. The novel name should appear in publishNovelName, the text count in publishTextNum, the chapter name in publishTitle and the type in publishTypeText. layoutPlanTime should be visible or gone as the show-time flag says, and a click on publishNow should reach the view model's listener. Setting a null model should still clear that listener. Above all, the class must compile against the base binding's fields.